The promo sheets (the picker, a promo's detail, the editor, the catalog and the analytics summary) exist only as separate pieces, so any screen that wants them has to wire up each one itself: decide which to show, load the selected promo, move between them and close them. That is repetitive and easy to get inconsistent. I want one place that shows exactly one promo sheet at a time, given which sheet and which promo, moves between the sheets as the user acts, and tells the caller whether anything is on screen. This lets screens offer promos without duplicating that flow.

Today this file holds onboarding pieces such as `SetupOptions`, but nothing for promos. The sheet composables each take what they need. `PromoPickerSheet` takes the `LoyaltyViewModel`, a role and select, create and dismiss callbacks. `PromoDetailSheet` takes a promo id, the view model, a role and edit and back callbacks. The editor takes the promo, a user id, a saving flag and update and save callbacks. The catalog and analytics sheets each take a store. Something has to own the choice of sheet and the transitions between them, and that something is missing.

I'll write one composable that the caller drives with a nullable sheet value, a promo id and the role. When the sheet is null it returns false straight away, before injecting or loading anything. Closed sheets then cost nothing, and the caller can use the result to know whether a sheet is up. Otherwise it injects the view model, the list store, the analytics store and `SessionManager` through Koin and renders the matching sheet. I prefer to keep the current sheet in the caller and report changes through an `onNavigate` callback rather than holding that state inside. The caller can already hold the state, and it needs to know when the host closes anyway.

Loading runs in a `LaunchedEffect` keyed on `promoId`, so changing the id reloads it. A null id goes to `load` as it is. I still need to check that `load` handles null sensibly. A second effect keyed on the sheet collects `viewModel.navigation` and forwards each event, including null to close. The collector restarts on every sheet change, which I accept.

Each transition needs some care. In the picker, choosing a promo first reports the id through `onSelected` and then closes the host, so callers must not assume the sheet is still open inside that callback. Creating a promo calls `startNew` before switching to the editor, so the editor does not open on the last loaded promo. The detail sheet gets `promoId ?: ""`. With an empty id it shows whatever the view model has loaded rather than waiting for a match. Its back action returns to the picker. The editor's back action is ignored while `state.isSaving` is true, so a save in progress is not abandoned. The editor's user id falls back to an empty string when `currentUserId()` is null, and that probably deserves a look at how `save` treats it. The catalog and analytics sheets only dismiss. The picker injects its own list store, so the host's list store serves only the catalog.

Tests should pin down the following. A null sheet returns false and triggers no load. Selecting in the picker calls `onSelected` with the id and then navigates to null. Create calls `startNew` before navigating to the editor. Editor back does nothing while saving and goes to detail otherwise. Navigation events from the view model reach `onNavigate`. Callers elsewhere probably still need wiring to hold the sheet state.